Voice and image sending in the group chat screen misbehaves in a few ways. When a voice recording reaches the length limit and is sent automatically, releasing the talk button afterwards acts on that same recording again, so the message can be sent twice. If stopping the recorder fails, a file left over from an earlier recording can still be picked up and sent. Images saved before upload all get the same file name, so a new image can overwrite an earlier one, and the output stream is never closed. Each action should send exactly the right content, once.

In the talk button's ACTION_UP branch I reset isRecording and the button text, then measure wall-clock time and go on to decide whether to send. canRecord is already back to true when the timer has stopped and sent the recording at the limit. So when the finger lifts after that, the handler still works on the amrFile and voicetime that belong to the send that already happened. That is a duplicate. The simplest guard is to leave the branch right after the text reset when canRecord is true. The button then looks right, and the timer path stays the only sender for a recording that hit the limit. I prefer this to clearing the fields in the timer path, because checking the same flag the timer sets keeps a single place that decides who sends.

stopRecorder swallows its exceptions so the overlay is still hidden. But on failure amrFile keeps whatever it held before, possibly an earlier recording, and the callers' length check would pass. Setting amrFile to null in the catch makes a failed stop look like no file. I need to check that every caller tests for null before reading the length, and I'll update the doc comment to say a failure leaves amrFile null.

In drawable2file, stringDate starts as an empty string. The file name is probably built from it, so every saved bitmap gets the same name and overwrites the last. Seeding it with the current time in milliseconds gives each image its own name. Two saves in the same millisecond could still collide, but that is unlikely from user actions. The FileOutputStream is also never closed, so I close it in a finally through the existing closeStream helper in AdapterUtils. I still need to confirm that helper accepts a null stream, in case opening failed. Tests should cover: a recording that hits the limit and is then released is sent once; a failed stop sends nothing; and two images saved in a row give two separate files.